The view-model factory provider still relies on types and methods with meaningless names: the container is a `zld`, the factory is typed as `tt`, and it calls `for__2` and `if__3`. Anyone reading the code that reuses or creates the stored `AdViewModel` has to guess what these do. The names should be descriptive, so the container type, the base factory type and its two methods say what they are for. The point is readability and safer maintenance. Behaviour must stay exactly the same.

Right now `ViewModelFactoryProvider` receives a `zld` container by injection and keeps it. In `get()` it builds a `ProviderViewModelFactory` but types it as `tt`. It looks up the key in the store's map. If the existing entry is an instance of `AdViewModel`, it calls `factory.for__2(modelInstance)`. Otherwise it calls `factory.if__3(key, AdViewModel.class)`, puts the result in the map, and clears any model it displaces. The logic is sound. The problem is only that these names hide what is going on.

From how they are used, `if__3` makes the view model for a key and class, so `create` fits. `for__2` is called on a model that is being handed out again, so `onRequery` fits. `tt` is the factory base type, so I'm calling it `BaseViewModelFactory`, and `zld` becomes `ComponentHolder5`. I'm renaming through the project's refactoring rather than wrapping the old types in new ones. Wrappers would leave two names for one thing and add a layer that does nothing.

This file is the only one changing here. That probably means the renamed types and methods already exist under the new names, or the IDE rename handles their declarations. I still need to check that `ProviderViewModelFactory` extends `BaseViewModelFactory` and overrides `create` and `onRequery`, and that the injection bindings point at `ComponentHolder5`. The key derivation, the `isInstance` check, and the clearing of a replaced model stay as they are. A test should pin down two things. First, that an existing `AdViewModel` under the key is returned and passed to `onRequery`. Second, that a missing or mismatched entry is created, stored, and has its displaced model cleared.